Recorded and downloaded video files are located using the app provider's user name as if it were a directory root. As a result, the checks for whether a record is already downloaded, the share flow and the filename helpers all point at the wrong place. This affects the playback fragments, the timeline list and the record filename utilities. They should all resolve media files against the app's actual video directory, so that downloaded records are found, shared and renamed consistently.

In this fragment, isRecordDownloaded and the share branch call RecordFileNames.listTrailingTags with ProviderFactory.getAppProvider().getUserName() as the directory to scan for ".mp4" files. They then compare the result with the tag from getTrailingTag on the name built by generateFileNames. Those helpers build and strip paths with the same getUserName() prefix, so the root is consistently a user name rather than a real directory. The fix is to use getVideoDir() everywhere that root is used. Patching only the listing would leave the helpers disagreeing: getTrailingTag and getSequence cut off a prefix by its length only, without comparing it. A mismatched root would silently produce wrong tags instead of failing.

So I have to switch every site at once. That means the listing calls here and in CorridorRecordPlaybackFragment and TimeLineListActivity, and in RecordFileNames the name generators, getDownloadDir, getDownloadTmpDir, getSecondField, getSequence, getTrailingTag and findMp4Containing. It also covers RecordFiles (buildMediaFileNames, toRelativePath, findMediaFile) and the rename handling in MediaLocalFilePlaybackFragment. The null check on existedMp4s in isRecordDownloaded stays as it is. Files already saved under the old user-name root probably won't be found afterwards; that needs a look. A test should generate a record's file names, place an mp4 under getVideoDir(), and assert that isRecordDownloaded returns true and that getTrailingTag matches the listed tag.